The online-statistics tab has no test for the case where the player is not yet logged in and the tab offers the login dialog first. The ranking/stats test should cover that path: tap Google in the dialog from the stats screen, see the server counts, then check the room's ranking. Tapping Google there must not assume the menu screen.

Right now the helper that opens the room finds the login Dialog, scans for the last Button that is a descendant of it, and taps it, all inline. That logic only runs after the multiplayer button. The ranking test now has to log in from the statistics screen's online tab too, so I want that tap in one static method that both places call. Because the dialog may appear a moment after the tap, the method first waits with espera until a Dialog exists rather than finding it right away. Otherwise login could be null. It keeps the same "last matching button" scan instead of depending on button names.

Logging in from the stats screen runs through LoginDialogs, which casts the screen to MenuScreen to set loginChecking when there is exactly one Google account. From StatsScreen that cast would fail, so I guard it with an instanceof check. The test should pin down that the online tab shows "|1|" plus the win count plus "|0|" after login. After that, going back and entering the room should show anna, and the ranking should list her with the same win count.